For weekly subscriptions, choosing a start date a second time goes wrong. The start picker no longer offers the original start Mondays, and the end date picked for the old start stays in place. A new start should bring back the start Mondays and clear the end, so the user picks a matching end again.

In the weekly branch, the start DatePickerDialog reuses whatever `availStartDates` already holds. It is probably overwritten once the end picker runs, which would explain why reopening start offers the wrong days. The start callback only sets `endDateButton.isEnabled = true`, so the old end date and its label survive. I will reload `availStartDates` from `getSubscriptionStartDates()` every time the weekly start picker opens, and reset the end button after a start is picked. `promptSubscriptionTerms` checks only `endDateSelected`, which likely stays true after the reset. It also needs to check that the end button text is not the `aboutYouChoose` string. Otherwise the terms could open with no real end date.

The test should pick a start and then an end two weeks out. It then reopens start and checks that the first selectable day is that same Monday. After picking it, the screen should read "End\nChoose". Finally it picks an end four weeks out and checks both formatted dates.